The My Orders list shows wrong or stale details for some rows. When an order has no created date but does have a scheduled date, the code tries to format a missing created date. When a field is empty, a recycled row keeps the placed-on date, service name or status of whatever order it showed before. An order with no status display name crashes the list. Each row should show only its own order's data, with empty text where a value is missing. A missing status should not crash the screen and should get the default colour.

In the adapter's row binding, the block that fills a row first checks that the order value and its first job in `getJrbList()` exist. It then sets three text views only when their source strings are non-empty. The "order placed on" line is guarded by `getJobScheduledDate()`, yet the text it builds comes from `getJobCreatedDate()`. So the guard checks one field and formats another. An order with a scheduled date but no created date passes `DateUtils.getDateMonthFormat` an empty or null created date. An order with a created date but no scheduled date never shows its placed-on line. The fix is to guard on the field that is actually formatted, `getJobCreatedDate()`.

The second problem comes from view recycling. `postDateTextView`, `serviceNameTextView` and `orderStatusTextview` are written only in the non-empty branch. A recycled view holder therefore keeps the text from the previous order bound to it. The nearby comment says this call changes no row content in the outer case. I'm leaving that outer branch alone and fixing only the per-field gaps. Each of the three gets an else branch that sets empty text, so every field is always written once the first job exists. I'd also like to check the category image branch and the outer else path for the same issue, but that's separate from this task.

The third problem is the status comparisons. `status` is read from `getStatusDispName()`, which the code above already treats as possibly empty through `TextUtils.isEmpty`. It may also be null. Calling `status.equalsIgnoreCase(...)` on a null status throws and takes the list down. I could add an explicit null check or default `status` to an empty string. Putting the literal on the left of each comparison, as in `"COMPLETED".equalsIgnoreCase(status)`, is the smallest change and keeps the existing structure. It is also the usual idiom.

With a null status, the first check is `!"COMPLETED".equalsIgnoreCase(status)`, which is true. The schedule date view then becomes visible and the scheduled date and slot time are formatted. In the colour chain, null matches none of COMPLETED, PAUSED or CANCELLED, so it falls through to `order_status_blue`. That fits the comment's rule that any other status is blue. Case-insensitive matching is unchanged. Nothing outside this method should need to change.

Tests should bind a row for an order with a created date and no scheduled date, and check that the placed-on text appears. They should rebind a used holder with an order that has empty service type and status, and check that those views are cleared. They should also bind an order with a null status, and check that it does not crash, that the schedule view is visible, and that the blue colour is applied. Where `DateUtils.getDateMonthFormat` is reached with a null scheduled date, its behaviour still needs a look.